The screen code in MainPage carries needless clutter. Single-use locals hold a value only to return it or add it once. The manufacturer check calls toString() on a value that is already a String. A matching cleanup is under way in other screens too. The wanted result is the same code written more directly, with no change in behaviour, so that it is easier to read and review.

In MainPage, getRetryPolicy() builds a DefaultRetryPolicy(2000, 10, 1.0f), stores it in a local retryPolicy, and returns that local on the next line. intGuide() creates fr1 and fr2 only to pass each to mList.add. initGlobalBanner() calls android.os.Build.MANUFACTURER.toString() before contains("Xiaomi"), but MANUFACTURER is already a String, so the toString() call does nothing. None of these is a bug. They only add noise, and the same pattern is repeated in several other pages and fragments that I'm cleaning up together.

My plan is to inline each value. I'll return the policy directly, add the fragments straight into mList, and drop the toString(). The evaluation order and the objects created stay the same, so behaviour doesn't change. The retry values stay at 2000, 10 and 1.0f, and the existing comment about them stays as it is. The guide fragments are still added in the same order before the adapter is set. I considered deeper refactors, such as sharing one retry-policy factory across classes, but left them out to keep this mechanical. Nothing here has new behaviour to test. A build plus a quick smoke run of the guide pager and the banner branch should be enough.